The sign-up OTP test for Job 2 stops once OTP verification hands off to the ward-setting screen. Nothing checks that the new candidate can finish the flow: pick his ward, download its voter list, and reach the home screen. That part of the journey is untested, so a regression between OTP confirmation and the home screen would go unnoticed. The test should drive the flow through to the home screen, check that the home screen shows all its tabs, and check that the server recorded the chosen ward for the user.

Right now the test calls verifyOtp and only asserts that the intent it returns targets ActivityLocalBodySetting. It then checks that the local OTP flag is cleared and that the server stored registeredAt. The intent itself is thrown away, so nothing past the ward screen is exercised. The job description in the class Javadoc even says the candidate "goes on to choose his ward" without checking that he does.

I'll keep the verifyOtp result in a local and hand it to the shared HomeRoute helper. The Job04 test now uses the same helper to get a candidate to the home screen and open drawer items. Its follow method probably starts from the given intent, goes through the ward choice, the voter-list download and the splash, and returns the ActivityNewHome it ends on. Reusing it keeps the screen-by-screen driving in one place. The other choice would be to rebuild each activity inline with Robolectric here, the way Job04 used to do with measure/layout calls and idling the looper. That would duplicate fragile steps across tests. I still need to check that follow really walks through the voter-list step for a fresh user and does not assume existing data.

The test should pin down three things. The home's ViewPager2, R.id.viewpager, should have an adapter with exactly 5 items. The stub server's user for 9876500041 should have wardNo equal to 1, which is the ward HomeRoute chooses, probably the first one. The existing assertions stay as they are, and the Javadoc should now describe the full journey to the home screen.